The Robolectric activity tests for adding a record and for setting salary each carry their own identical copies of three helpers. One runs Room work on the IO dispatcher, one pumps the main looper until a condition holds, and one closes the database and clears its singleton after each test. The copies are starting to drift; their doc comments already differ. I want one shared definition that both tests use, so that fixes and future tests stay consistent.

Right now AddRecordActivityTest and SetSalaryActivityTest each define a private io helper that wraps runBlocking(Dispatchers.IO). Each also defines a private waitFor that idles the main looper in 20 ms steps, sleeps 10 ms between checks, gives up after 300 tries and calls fail("timed out"). And each has an @After reset that closes AppDatabase and uses reflection to null its private "instance" field, so the next test builds a fresh database for its own application. The bodies are identical, and copying them into every new activity test is how drift starts.

I'll move these into top-level functions in a shared file in the same package, com.zalledex.xsgjgb.ui.home. Both test classes can then call them without imports. The reset logic becomes resetDatabase(context), which takes the app as an argument, and each @After becomes a single expression. Top-level functions fit better than a base test class, because the tests already differ in setup and one of them uses @Before. The timing constants and the reflection on "instance" must carry over unchanged. After the move, the now-unused imports of Dispatchers, runBlocking and fail come out of both test files, as do Looper and Duration in SetSalaryActivityTest. I should check whether AddRecordActivityTest still uses Looper or Duration elsewhere before touching those imports. No behaviour changes, so the existing tests passing as before is the check.